The helper that carves a parent progress tracker into sub-ranges now lives in a class with a name that doesn't say what it does. The archive extraction code in SevenZipArchive and its other callers should use the clearer name, so that it reads consistently across the codebase.

In SevenZipArchive, both extraction paths hand runExtraction a sub-range of the caller's progress. The temp-directory unpack uses stepRange(progress, 2L, 8L) and the direct-to-target unpack uses stepRange(progress, 2L, 10L). Both calls go through the ProgressSteps class. The method name and arguments are fine. The owning class name is the problem, because it doesn't say that the class hands out progress ranges. So I'm moving stepRange under ProgressRange. This looks like part of a wider naming cleanup; the compare code is also switching from FileState to ContentMatcher.Match.

I'm keeping stepRange's signature and the step numbers exactly as they are, so the two extraction paths still report the same portions of progress. I'm not adding a forwarding alias on the old class. That means every other caller of ProgressSteps has to be updated at the same time, and I still need to search the project for them. Imports may need adjusting too, depending on which packages these classes live in. There's no new behaviour to test. The existing extraction tests should still pass unchanged, and it's worth confirming that progress still advances through the same ranges during unpacking.